The email channel config content still builds its layout node through older composer access patterns: it reads the raw compoundKeyHash field and creates nodes from a local NodeFactory constructor. These are out of step with the Compose runtime and UI APIs that the other screens are moving to. It should use the supported accessors, so it keeps compiling and behaves the same as its siblings.

In the non-skipping branch, EmailChannelConfigContent builds a Box-style node. It takes the key hash by calling Long.hashCode on composer6.compoundKeyHash, a direct field read. When composer6.getInserting() is true it calls createNode with NodeFactory.CONSTRUCTOR. Otherwise it reuses the node via useNode. The same pattern is being moved to public API across several composables, including AssignUserContent, ComposableBlock and SnoozeSettingsContent. Those now use getCompositeKeyHashCode() and ComposeUiNode.Companion.getConstructor(). This file should match them, so no code path depends on the internal field or the local factory.

The fix is to call getCompositeKeyHashCode() in place of the field. I keep the Long.hashCode wrapping, because the value is still used as an int here. I import ComposeUiNode and pass its companion constructor to createNode. I leave getCurrentCompositionLocalMap, materializeModifier and the insert/reuse branching unchanged. Whether NodeFactory is still used anywhere else needs a look before it can go. A test should check that first composition creates exactly one node. It should also check that recomposition reuses that node and reapplies the same hash and modifier.